The year-prediction detail screen's setup code uses awkward local names. These are `modelreading`, `YearPredDataTitle` and `YearPredDataDetail`, and they don't follow Java naming conventions. The same awkward `modelreading` naming appears where the year-prediction list hands a reading over to that screen. I'd like this cleaned up so the code reads consistently and is easier to maintain, with no change to what users see or how the screens behave.

In PredInDetailActivity, the intent-handling block pulls a Reading from the "YearPredData" extra into `modelreading`. It copies its title and detail into `YearPredDataTitle` and `YearPredDataDetail`, replaces every "<YEAR>" with the year stored under PrefsHelper.KEY_YEAR, and renders both through Html.fromHtml into titleText and detailText. The upper-camel locals look like type names, so I'll rename them to `reading`, `title` and `detail` and update the comment that names the variable. I'll keep the logic and the extra key exactly as they are. A missing extra still gives a null reading and a throw, and the comment will keep saying so. I'm not adding a null guard here, because that would be a behavior change.

In YearPredActivity, I'll make the same rename across showLoadingThenOpen and openDetail. I'll leave the DebugLog text alone, since it is only a log string. While I'm there, I'll type the list as List<Reading> and drop the explicit YearlyNumber cast and its import. That should only compile if getYearlynumbers() already returns a typed list, so I should check it. No new tests are needed. An existing check that the detail screen shows the year substituted in both title and detail should still pass unchanged.